Several identifiers in the file-manager and messaging code are misspelled or misleading, which makes the code hard to read and search. The channel picker's listener is named as though it set an SMS limit, and its parameter is called "limit", even though it sets GlobalVar.CHANNEL. The last preview path field is spelled "Prevew". Elsewhere there are cryptic or oddly cased names. These should be renamed to say what they hold, with no change in behaviour. Anything that refers to them by name, tests included, should keep working.

In FileManagerActivity the settings menu opens a NumberPickerDialog bounded 1 to 5 and passes mSmsLimitListener. That listener's onNumberSet(int limit) writes GlobalVar.CHANNEL and resets it to 1 when the value is below 1 or above 5. Nothing about it concerns SMS, so the name and parameter mislead. In the same file, the two preview paths store currentDirectory plus the file name into GlobalVar.lastPrevewPath, and PreviewRecvingFile reads that field later. I'm renaming the listener to mChannelListener and the parameter to channel, and fixing the field to lastPreviewPath. The logic stays as it is: same bounds, same reset to 1, same exit of myStart.

Because these are plain renames, every reference has to move together or the build breaks. That means the GlobalVar declaration, the setAdditional call in PreviewRecvingFile, and the settings-menu call site. The reflection lookup in DiscoveryTest is the one that needs care. It uses getDeclaredField with the listener's name as a string, so the compiler won't catch a miss, and the test would only fail at runtime. That string has to change to mChannelListener.

While I'm at it, I'm cleaning the other odd names the same way. COMMAND_QUEUE_fULL becomes COMMAND_QUEUE_FULL, and the MsgDaemonServer and MsgDaemonProcessor users move with it. In the server, ccc, and in the processor, MOOD, OPT and TMP become descriptive names, and PreviewRecvingFile's local ReadNextFile becomes lower-camel. The isIsTransfered accessor also changes to isTransfered, and the file that defines it probably needs a look so it matches. The existing test should keep proving the behaviour: onNumberSet(9) leaves GlobalVar.CHANNEL at 1, now found through the new field name.